In CreatePdf1, the local variables for the output folder and the PDF file have meaningless names, sddc and sddddd. That makes the save-to-storage code hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly the same.

Right now CreatePdf1 builds a File for the "/JyothishaDeepthi" directory under external storage and calls it sddc. If the directory doesn't exist, it creates it with mkdirs. It then makes a File called sddddd for date plus ".pdf" inside that directory, and passes a FileOutputStream on it to PdfWriter.getInstance before document.open(). The names say nothing about what the variables hold, and sddddd is easy to mistype. I'll rename them to pdfFolder and pdfFile. This fits the same kind of cleanup going on in the intent service, where Latttd and similar names become strLatitude and others.

This is purely a rename. The path string, the mkdirs call, the pdf2 file name and the order of getInstance before open() all stay the same. Nothing else can use these locals, so no other code has to change. Since no behaviour changes, a test would only need to confirm that the PDF is still written to JyothishaDeepthi/<date>.pdf, and that the folder is created when it is missing.